The scanner screen file has fallen out of step with the classes and fields it uses, and it no longer builds. Every composable's skip branch calls the app's resource class instead of telling the composer to skip. The history filter still reads a field the entry type has renamed. The slot, click and restart lambdas are built from class names that have been renamed or merged. The screen file needs to build and behave as before: the same skipping, the same filtering of created versus scanned entries, and the same restarts. Nothing should change for users.

Each composable in this file follows the same pattern. It asks `composer.O(...)` whether it has work to do. If so, it emits its content. Otherwise it falls into an else branch, and there the code currently calls `me.saleto.qrscanner.R()`. That is the app's resource class, the same `R` used elsewhere for `R.string` lookups, so it is not a skip call on anything. The intent is plainly to tell the composer to skip the group, which is `composer.R()`. The new `PanelContent` file already makes that call in the same spot. I'll fix every occurrence, because each one blocks the build and would drop the skip if it ever ran.

The second set of breakages comes from renames in the types this file consumes. The history entry now exposes `created` where this code reads `generated`. The filter logic must keep its shape. For ordinal 3, matching means the entry was created. The preceding branch excludes created entries, and everything else matches. The unmatched ordinal still throws. I'm only swapping the field name, not the conditions. Likewise `ResultParser.TYPES` has become `DIGITS_ONLY_FORMATS`. The local it feeds is unused, so renaming it changes nothing about the `ResultParser.parse(entry.text, format)` call that produces the remembered result.

The third set is the lambda classes. Their names changed, and the new names fit their roles less well: the top-bar restart is now built as `ClearHistoryAction(c, changed)`, the box restart as `ItemContent(changed, 0, screenState)`, and the content restarts as `ButtonContent`. The history list slot is now `HistoryScreen`, the entry click `HistoryActions`, the scan result callback `HistoryCallbacks`, the torch icon `TrailingIconContent`, and the settings section `ItemContentLambda`. I'm tempted to rename them back to descriptive names. I won't, because other files now depend on the current names. The screen-slot file, for instance, calls `ScannerScreenKt.LabeledIcon`, and the result screen constructs `DeleteEntryAction`. Keeping the arguments and mode integers identical matters more here. Mode 0 on the early return and mode 1 at the end of the camera content must stay, and so must the `changed` capture that lets a re-invocation recompute its bits. A comment still says "ContentRestart" even though that restart is now built as `ButtonContent`. I'll leave that comment for now and should come back to it.

Several constructors now take a narrower parameter type than the variable `c` is declared with. So I'll cast `c` at those call sites: to `app.state.ScreenState` for `ScreenSlotContent`, and to `g4.b1_2` for the history and callback lambdas. This is the same approach the result screen takes with `(g4.b1_2) screen`. The casts are only sound if the caller really passes that type, so I still need to confirm the declared type of `c` at each call site. A wrong cast would compile and then fail at runtime.

Outside this file, the remaining references need checking. The result screen's action type and contact fields have been renamed. `PanelContent`, constructed here with `(c, entry, result, 1)`, now takes a screen state first. The casts may be needed there too, or it may accept `c` as-is. I'll need to check that.

For testing, a successful build of the module is the first check. Beyond that, it should be pinned down that the history filter returns the same entries per filter ordinal for created and non-created entries. A recomposition with unchanged inputs should skip rather than throw. And triggering the top bar and camera content restarts should re-invoke them with the original `changed` flags and the correct mode.